On a question's page, an answer that contains characters such as "&", "=" or "%" does not reach the server whole. The text is cut or garbled because it goes into the request body as it was typed. A failed post also wipes the input, so the user loses what they wrote. When there is no network, the failure path can even crash. Answers should arrive exactly as typed, and a failed send should leave the text in the box. Failures of other actions, such as marking a solution, should not change what the list shows.

Right now QuestionPage's send handler builds the body with String.format("text=%s&id=%s&act=1", answer, questionId). An "&" in the answer therefore starts a new form field, and "%" or "=" confuses the parsing. The fix is to put the answer through Uri.encode before it goes into the body. I could encode the whole body instead, but that would escape the field separators too, so only the user's text gets encoded. In PostAnswerTask.onPostExecute, answerInput.setText("") runs no matter the result. I'll clear the input only when result == 1, so a failed post keeps what the user typed.

The no-network path has a second problem. The catch block does Log.d("INFO", e.getLocalizedMessage()), and the message can be null. Log.d throws on a null message, so I wrap it in String.valueOf. LoadQuestionTask also clears and refills answers from doInBackground, which mutates the adapter's list off the main thread. I'll parse into a local list instead, and copy it into answers in onPostExecute only when a page was actually read. That way a failed reload leaves the shown answers as they are.

The test will post an answer full of Cyrillic text, "&", "=" and "%", and check that the stub server stores it verbatim. It will then point the server preference at an unreachable port and send again. It waits for the post and the reload to log under INFO, then asserts that the input still holds the text. Last, it marks a solution while offline and asserts the solved badge stays GONE. That last check needs the popup helper and ShadowLog to know when the request has finished.